The app has no way to reach an IM server. Chat needs the IM SDK to connect for the logged-in user, and the server's host and port should come from the same host settings that already set the base URL and the MQTT broker. That way each deployment can point the app at its own IM server without a rebuild.

Constants holds every host as a static field: BASE_URL, MQTT_BROKER, and the URLs built from BASE_URL. applySettings reads "base_url" and "mqtt_broker" from a Properties object, and any key that is missing keeps its current value. Nothing there covers an IM server, so I add one more static field with a local default in host:port form. applySettings then reads an "im_server" key in the same way, with the same fallback to the current value. I keep it as a single host:port string rather than two separate keys, to match how the broker is a single value. Its Javadoc names the new key and its format.

The consumer lives in the application class. Where the saved login is restored, it initialises WKIM with the account id and token. The connection listener splits IM_SERVER on ":" to get the host and port. That split assumes exactly one colon and a numeric port. A malformed setting would probably throw inside the listener, so the format belongs in the doc comment. A test should check that applySettings overrides IM_SERVER when the key is present and keeps the default when it is absent.